Home's product cards, which are built from the cart, don't show basket changes once they have been synced to the shop. Also, a product the user removes can reappear when a reply to an earlier change of it arrives after the removal. The cards should match the cart, and a removed product should stay removed.

Today scheduleSyncJob takes the pending jobs one at a time under syncMutex and runs each one. If any job fails, it calls fetchQuantities and does nothing else. The local quantities change, but screens that read the loaded cart, such as the Home cards, never get a fresh cart, so they keep showing the old state. I'll track whether any job was sent at all. After the loop, if one was, I'll call reloadIfLoaded. That only reloads a cart that is already loaded, so I don't start loading one nobody asked for. Reloading inside the mutex keeps it ordered with later syncs.

Removal sets the local quantity to 0.0 and enqueues a publish. But a reply to an earlier change of the same product can land after the removal is shown, and it puts the old quantity back. Setting the quantity to 0.0 again right after the removal's publish fixes that. A test should remove a product that still has a change in flight and check that it stays gone, and that the Home cards reflect synced changes.